The update-download code uses misspelled names: the view model's downloaded file path is called `adkPath`, and the download progress fraction is called `process` throughout (on `HttpResult.Progress`, the `onProcess` callback, and helper parameters). These names mislead readers and spread typos into every caller. Rename them to the intended "apk path" and "progress", with no change in behaviour.

Today the download dialog collects `downloadApkFlow`. On a PROGRESS update with non-null data, it sets the bar's max and progress from `length` and `currentLength`, and it shows a truncated percentage built from `process*100`. On SUCCESS it installs from `mVM.adkPath`, which `MainVm` fills just before emitting SUCCESS. Both names are typos. "adk" should be "apk", and "process" should be "progress". The dialog's local variable `p` is opaque too, so I rename it to `progress`. I also fix the comments that repeat the typos.

This is a pure rename, so the renamed property `HttpResult.Progress.progress` has to change at the same time as every reader. Those readers include `ApiModule.download`, whose callback becomes `onProgress`, plus `createLoading`, `HttpResult.progress`, `downloadFold`, `MainActivity`, the dialog, and `UpdateTest`. Any other call site that passes `onProcess` by name, or reads `.process` or `adkPath`, probably also needs updating, and I still need to search for them. Logic stays as it is: null data leaves the bar unchanged, the percentage is still truncated, and the dialog does not dismiss itself on SUCCESS. The existing tests should keep passing under the new names. They should still check that the installed file matches the APK bytes and that the dialog ends at "100%".